The scan test checks the request code and result code of ScanActivity against the bare numbers 709 and 732. If the activity ever changes those codes, the test fails for no real reason. Readers also cannot tell what the numbers mean. The test should check against the activity's own named codes.

Right now the test opens ScanActivity through ScanActivity.show(caller). It asserts that the request code of the next activity started for result is 709. After a frame is decoded, it asserts that the activity finishes with result code 732 and a "result" extra of "CZ20240305001". Those two numbers copy values from inside the activity, so the test and the production code can drift apart without anyone noticing. I want the activity to expose them as public constants, REQUEST_ScanActivity and RESULT_ScanActivity, so the test and any callers all point at one definition.

ScanActivity has to change with it. It needs those constants, and show() and the finishing path must use them. I should also look for other callers that match on 709 or 732 and switch them over. The AccountJobsTest cleanup, which replaces the 0 grant results with PackageManager.PERMISSION_GRANTED, follows the same idea. The test should still pin down the request code, result code and extra exactly. Only the way the expected codes are written changes.